When the XML existence check runs over several app IDs and one of them fails, for example because its data-model zip cannot be downloaded or decompressed, the failure is only logged. The output can then read "no diff!!!", as if every app passed. The files downloaded or unpacked for that app are also left behind in the work directory. Any app that could not be checked should be named in the output, and the work directory should be cleaned up whether the check succeeds or fails.

Today the loop over `appids` downloads `taxc-<appid>-dm-1.x.zip` into `WORK`, decompresses it and compares the metadata. It then deletes the zip and the unpacked directory at the end of the try block. If `downloadFile`, `decompress` or the comparison throws, the catch only calls `LOGGER.error` and moves on. Nothing is added to `builder`, so a run where every app failed ends with "no diff!!!". That is the misleading result. The cleanup calls are also skipped on that path, so partial downloads or half-unpacked folders stay in `WORK`.

My plan is to append a line such as "check failed for appid：" plus the appid to `builder` in the catch. That makes the output non-empty and names the app. I'll move the two `ZipUtils.delDir` calls into a finally block. For that, `destDir` has to be computed before the try, which is fine because it is a pure string replace on `zipName`. The cleanup gets its own try/catch. Deleting something that was never created, such as a zip that failed to download, could probably throw. Wrapping it keeps that error from hiding the real one and from breaking the loop for the remaining appids. A test should point `destpath` at a location that has no package for some appid, say `tcvat`. It should then assert that the output is exactly the failure line, not "no diff!!!".